The raffle detail tests no longer match how the ticket card behaves. Tapping the delete icon removes the ticket straight away, with no confirmation step, and the WhatsApp button stays enabled even when the ticket has no phone number. The tests still expect a confirm dialog and a disabled button, so they fail or check the wrong thing. The shared-PDF test is also weak, because it searches the raw file bytes for the ticket label. The tests should follow the card's real flow and read the PDF's actual text.

In `RaffleDetailTest`, the delete test taps "Eliminar boleto" and then an "Eliminar" confirm button before waiting for the server's toast. The card now calls `onDeleteTicket` directly from the icon's `onClick`, and no dialog exists, so that second tap has nothing to find. I drop it and keep waiting on `ShadowToast` for "Boleto eliminado correctamente", then checking the count. The no-phone WhatsApp test asserts `assertIsNotEnabled` on the button. The button is now always enabled and opens its menu, so a disabled check would fail. I want the test to drive the real path instead. It taps "WhatsApp", then "📲 Enviar métodos de pago". It then checks that the menu option is gone and that `app.nextStartedActivity` is null. That pins down that a ticket without a phone starts no WhatsApp intent. Whether the card guards this case itself still needs a look. The `assertIsNotEnabled` import goes away.

The PDF test decodes the bytes as ISO-8859-1 and looks for "%PDF" and "Boleto #12". That works only while the writer stores text uncompressed and in a plain encoding. A change in how the PDF is generated could break it even though the document still reads correctly. Loading the bytes with PDFBox's `Loader.loadPDF` and running `PDFTextStripper` checks the text a reader would see. A file that fails to parse also fails the test, which covers what the "%PDF" check did. I use `use` so the document gets closed.

PDFBox probably has to be added as a test dependency in the build script, so that needs checking.